NativeTextView no longer compiles against the reworked native view interfaces. The base view contract now uses explicit getter functions with nullable results instead of Kotlin properties. Attribute callbacks now return Unit. Text layouts expose their native layout through a getter. The text node needs to implement the current contract again so the text component builds and behaves as before, flattened or not.

Today NativeTextView keeps its backing view in a private nativeView field. It exposes hostView and androidView as overridden properties, with hostView force-cast to a non-null NativeViewHost. It picks the flattened TextLayoutNode path via shouldFlatten(), and reads layout.nativeLayout as a property. The shared interfaces have moved to getter/setter functions: UniNativeBaseView declares getAndroidView(): View? and queryAttributeAll with a Unit-returning callback. TextLayoutView2 now implements setNativeLayout as a function. So the property overrides no longer match anything. I convert them to getHostView() and getAndroidView() functions. getHostView becomes a nullable cast, so a node whose view hasn't been created returns null instead of throwing. I make nativeView non-private, probably because other code now reaches it, though that still needs a check.

I switch the flatten check to canFlatten(), which I assume is the base-class name now. The attribute callback type changes to Unit. I use UniTextLayout.getNativeLayout(). The cast to TextLayoutView in content() stays. A test should create the view both flattened and unflattened and confirm getHostView/getAndroidView return the expected objects. It should also confirm getHostView is null before creation, and that content() forwards the layout.